The activity lifecycle rule resumes and pauses the auto-managed player through the generic play and pause calls. On resume it should go through the auto-play path, so the player's normal start conditions still apply. On pause it should use the dedicated player-pause call.

On resume, OtterActivityLifecycleRule calls autoPlayControls.play() when a live player exists. Otherwise it hands a cached playerId back to the playerView once and then clears it. On pause, if the view's context is this activity, the rule sets isActivityPaused and calls autoPlayControls.pause(). The existing comment says that marking the activity paused first makes videoCanPlay refuse play requests until resume.

A bare play() on resume probably skips the auto-play decision. That risks starting video when the behavior would not choose to, for example when the view is not visible. I'm switching to tryAutoPlay() so the AutoManagedPlayerViewBehavior decides, and to pausePlayer() on the pause side. The setPlayerId branch and the ordering of isActivityPaused stay as they are.

I still need to confirm that both methods exist on AutoManagedPlayerViewBehavior and what tryAutoPlay checks before playing. Tests should pin down two things. Resume with a live player should trigger tryAutoPlay and not play directly. Pause should set isActivityPaused before pausePlayer runs.